The stream-cleanup helpers used by the automatic backup job refer to the shared backup lock through the coroutine library's internal concrete mutex class. Now that the backup job exposes that lock through the public mutex interface, these helpers should build against it and keep the same cleanup behaviour.

In the cleanup task, modes 0 and 1 each start by reading `BackupWorker.mutex` into a local declared as `MutexImpl`. `MutexImpl` is the library's internal implementation class. The worker's shared lock is meant to be a plain `Mutex`, which `doWork` holds through `withLock`, so that static type is what callers see. A `Mutex`-typed field cannot go into a `MutexImpl` local without a downcast. I won't add a cast, because it would tie us to an internal class that could change under us. The clean fix is to type the local, and the import, as the `Mutex` interface.

Nothing else in these branches changes: close errors are still ignored, and mode 0 still publishes the entry after closing. `CloseOrReadVersionTask` and `FileDeleteTask` read the same field the same way, so they need the same edit. It's worth a look whether any other code still names `MutexImpl`. The check is that everything compiles and that close-then-publish, and close-then-delete, behave as before.